The search screen's text field and request helper are still named as if they only look up cities (mEdtSearchCityName, requestCity, a "name" variable). The screen runs general text searches, for example "torah", so these names mislead readers. They should describe a generic search query, with behaviour unchanged.

SearchFragment injects the EditTextHolo for R.id.search_text into mEdtSearchCityName. It passes the field's text, held in a local called name, to requestCity. That method trims the text and builds a SearchRequest. The "city" naming is probably left over from an earlier purpose and no longer fits a general search. I want to rename the field to mEdtSearchText, rename requestCity to requestSearch, and call its parameter and the locals query. The same renaming applies in onRetryClick, the editor-action handler, cancel, and the keyboard-hiding null check. The logic stays the same: the empty-text guard on retry, the trim, and cancelRequest before each new search.

The view injector assigns fields by name, so SearchFragment$$ViewInjector has to follow the rename. Its assignment, its reset, and the field name in its "Required view ... was not found" message must all say mEdtSearchText. Otherwise it will not compile against the renamed field. The injected view id and the cancel-view lookup stay as they are. A test should check that after injection the field is non-null, and that reset nulls both mListView and mEdtSearchText.